In the home screen's horizontal recipe adapter, each title and thumbnail path is assigned to a local and then immediately reassigned after null-cleaning. This is noisy and hard to read. The binding should read more directly, with no change to what is displayed.

In the bind method of HomeRecyclerHorizontalAdapter, the title and thumbnail are each read into a local and then overwritten with myUtility.getNotNullValues of that same local. The intermediate raw value is never used. Folding each into one declaration, where getNotNullValues wraps the getter call directly, says what the code means: rTitle and rImage are always the cleaned values. It also removes any chance of a later edit touching the raw value by mistake. I'm keeping the locals rather than inlining everything into setText, because rImage is used twice, in the isEmpty check and in the setRecipeImage call.

Behaviour has to stay identical. Each getter is still called once, and getNotNullValues still runs before the text is set. An empty image path still skips loading and leaves the placeholder. A test should check that a null title binds as whatever getNotNullValues returns, and that a null or empty thumb_image does not call setRecipeImage.